Mechanism codes are written as bare numbers like 1L, 2L, 3L and 9L wherever mechanisms are picked or used, in both the card importer and its tests. Readers cannot tell which RSA mechanism is meant. Refer to them by their standard PKCS#11 names, with no change in behaviour.

Today the importer walks its preferred signature mechanisms as raw longs: 1, then 3, then 2, then 9. The card certificates test signs with Mechanism.get(1L) and expects a decrypt with the same mechanism to fail with CKR_KEY_FUNCTION_NOT_PERMITTED. The numbers are correct, but nothing says what they are. Behaviour is fine. The problem is readability, and getting a code wrong by mistake is easy. The xipki PKCS11Constants class already defines CKM_RSA_PKCS, CKM_RSA_X_509, CKM_RSA_9796 and CKM_RSA_PKCS_OAEP. Static imports of those are clearer than adding local constants or comments that would repeat them.

In the test I only swap 1L for CKM_RSA_PKCS in both the sign and decrypt calls and add the static import. The assertion text stays the same. In the importer the order of preference must stay PKCS, X_509, 9796, OAEP. I should check that each constant's value matches the literal it replaces, so that this stays a pure rename and the existing test keeps passing unchanged.